Converting dp to pixels happens through two different helpers, and callers use inconsistent names (dipToPx in some places, dpToPx in others). This file and the list adapters should all use the one shared unit-conversion utility, so the older backward-support helper stops being a dependency. Image sizes and line spacing must stay exactly as they are.

In MultiLineImageManager the first layout pass sees defaultSize below zero and fills five size fields by calling BackwardSupportUtil.dipToPx on mContext. The values are 160, 200, 44, 66 and 300 dp, for the default, max, min, medium and large sizes. Those fields decide how the photo grid is sized. The adapters do the same kind of conversion for setCompLineSpacingExtra below API 16, but some of them call dipToPx and others call dpToPx. SearchTopicAdapter already imports PIUtil, so the cleanest fix is to route every caller through PIUtil.dpToPx. I don't want a third alias.

The swap only holds if PIUtil.dpToPx takes a Context and a float and returns the same numeric type and rounding as the old helper. If the rounding differs, the thumbnails or the line spacing could shift by a pixel on some densities, so I still need to check that. Each file drops its BackwardSupportUtil import and uses PIUtil instead. After that I should look for any remaining callers before deciding whether the old class can go. A test should check that 160dp and 44dp convert to the same pixel values as before at several display densities.